When a response arrives for a SIP INFO request that has no content-ids notifier, the servlet always passes it to the owner's state machine as a SIP-info event. For owners that are not network connections, this is probably unexpected. Such responses should simply be logged with their status, and network connections should keep their current handling.

In the INFO branch of response handling, the code reads requestProxy.notifier. If the notifier is null or its type is SDPMGR, it calls owner.getFSM().evSipInfo(response). Otherwise it calls notifier.Load(). Other parts of the project probably now send INFO requests from owners that are not DlgcNetworkConnection, and those requests carry no notifier. Their responses still land in evSipInfo on an FSM that probably does not expect them. That risks invalid-event errors or unwanted state changes.

I'll add a guard first: when the notifier is null and the owner is not a DlgcNetworkConnection, only log "INFO answered " with the status code. I'm not dropping the null check from the existing branch. A network connection with a null notifier still needs to reach evSipInfo as before. Responses that do have a notifier still go through the SDPMGR-or-Load logic whatever the owner type. A test should show that a non-network owner's FSM is not called for a notifier-less INFO response, and that a network connection's FSM still is.